The activities no longer build. Their calls still use names that the view models and shared helpers have dropped. LoveFamilyActivity calls `mViewModel.fetchBarrageList(...)` and imports `ObjectUtils` from the app's own util package, and neither matches the current API. The screen needs to compile again and keep loading barrage lists for its templates as before. Its sibling activities have the same problem, and they should all end up on one consistent naming scheme.

LoveFamilyActivity asks for barrage data from three places. In each one it builds a fresh map with `barrageType` set to 4 and a `templateId`, which is 1, 6 or `currentType`, and then calls `mViewModel.fetchBarrageList(map)`. FamilyViewModel now exposes this request as `getBarrageList`, the name the other activities are moving to. The activity also imports `ObjectUtils` from `com.yk.powersave.safeheart.util`. The rest of the project is moving that helper to the blankj utilcode `ObjectUtils`, so the local import no longer fits.

The smallest fix is to rename the three call sites to `getBarrageList` and repoint the import to `com.blankj.utilcode.util.ObjectUtils`. I could add a `fetchBarrageList` alias on the view model, but that keeps two names alive while every other screen is also moving to `getBarrageList`. The map contents and the branch with `getTotal()` and `currentType >= 5` stay as they are. I still need to check that each `ObjectUtils` call here exists on the blankj class with the same meaning, probably the emptiness checks. The same renames are needed in the sibling activities and in any files not yet touched, so the project builds as a whole. Build success is the main check. A light test could also confirm that each template switch still sends `barrageType` 4 with the right `templateId`.